The shop-list screen's response handler switches on a bare number (7) to recognise the shop-list reply. A reader can't tell which request that is, and it can quietly fall out of sync. The branch should name the request it answers, matching the other shop screens being cleaned up.

In onHttpResponse the shop-list branch is written as "case 7", and only a trailing comment (商家列表) says what it means. The number is probably the command id that the request for this screen is sent with. If the id ever changes in the http layer, this switch keeps matching 7 and the reply drops silently into no branch. The sibling screens have the same problem with 2, 4, 5, 9, 11, 12 and 64, and they get the same treatment.

I'll import com.obriza.fsj.http.URL and match on URL.CMD.ViewShopsApi instead. I'm not adding a local constant, because the id belongs to the http layer. For this to compile, ViewShopsApi has to be a compile-time int constant, and I still need to check that its value is 7 so behaviour stays the same. The branch body doesn't change, including clearing isLoading before parsing. A test should confirm that a ViewShopsApi response still reaches this branch and resets isLoading.